The add and mul helpers in DoubleUtil only accept boxed Double arguments. Now that model amounts such as prices, scores and coupon face values are numeric, callers holding int, float or other number values must convert them first. Both helpers should accept these directly.

Today add and mul take Double for both operands. Java will not widen and then box in one step, so an int, long or float argument does not compile against a Double parameter. Callers have to wrap or convert, which gets noisy as more VO fields move from String or Integer to Double. Both methods already pass the value through Double.toString, which takes a primitive, so the boxed parameter adds nothing. I plan to declare the operands as primitive double. Narrower primitives then widen, and Double values unbox at the call site. Adding overloads per type would clutter the class for no gain. A null still throws NullPointerException, as the comment says, but now at the caller rather than inside the method. The return type stays Double.

The other helpers in this class, such as sub or div, probably need the same look for consistency. Callers whose models changed type still need checking so they compile against the new field types. Tests should check that add(0.1, 0.2, ...) gives exactly 0.3 through the Double.toString path. They should also cover mul's half-up rounding at the requested scale and show that int and Double arguments are both accepted.